When closing the recording files, an exception from one writer's close call stops the rest from closing. Later writers and the raw stream stay open, and the fields are never cleared. Every stream should get a close attempt, and the fields should always be reset.

Inside the synchronized block on lock, the close method calls close in turn on gps_writer, dat_writer, nmea_writer, text_writer and raw_stream, then sets all five to null. If any of those close calls throws, nothing after it runs. The following streams leak their handles, and the fields still point at closed or half-closed objects. A second close, or any code that checks for null, would then see stale references.

I want each close in its own try with the next one in the finally, and the nulling in the innermost finally. Every close is then attempted whatever happened earlier, and the fields are always cleared. The exception still propagates. If several closes throw, the one from the innermost still-failing close in the chain surfaces and later ones override earlier ones, which I accept. Collecting suppressed exceptions would be more thorough, but it needs a helper and changes the failure shape more than I need here.

A test should make one writer's close throw and check that the later streams are still closed and all fields end up null.